Booking form for the canteen food-order feature: when someone fills in phone, diner count, meal type, booking time and booking type but never picks a dining date, pressing commit should tell them "请选择就餐日期" and stay on the form rather than moving on to ordering. We want this behaviour pinned by a Robolectric test alongside the existing FoodOrderHomeActivity flow test, so a regression that lets an incomplete booking through gets caught.

The existing test class drives FoodOrderHomeActivity through mocked getTableMainInfo data and already covers a full booking that ends by starting the next activity with paytype "02" and mark "靠窗". What's missing is the negative path: FoodOrderAddActivity's commit validation when the dining date is empty. I want a test that fills every other field exactly the way a real user would — phone in text_phoen, diner count in text_dinnum, lunch via the text_mealtype picker, a booking time through the DatePickerDialog then TimePickerDialog set to 11:30, and "现场点餐" via text_booktype — and then hits btn_commit without touching the date field.

The assertion should be two-fold: the latest toast text equals "请选择就餐日期", and shadowOf(add).getNextStartedActivity() is null, so nothing navigated. That second check needs assertNull, which the file doesn't import yet, so I'll add that static import. I reuse the existing helpers (loggedIn, data, start, waitFor, requests, click, text, pick) rather than building the activity by hand, to keep it consistent with the other tests. Wait for the getTableMainInfo request before clicking right_sure_text so the home screen has loaded.

Edge cases: dialogs post work to the main looper, so I idle the looper after confirming the date dialog before grabbing the time dialog, and again after the booktype pick so the selection settles before committing. Choosing "现场点餐" (index 1) matters because the validation might probably only run on that branch or differ by booking type; I still need a look at FoodOrderAddActivity to confirm the date check fires there and that the toast text matches exactly.